Every loader's record-parsing method currently declares that it throws `ha` from `b.a.a`, and nobody can tell what that type is. The loaders should instead declare the protobuf parse exception, so that their signatures show what actually goes wrong when a record's bytes fail to parse.

FontLoader overrides parseRecord from CompressedAssetLoader. It hands the record bytes to ItemDefinition.Reader.parse and stores the result through setContent. The throws clause names `ha`, imported from `b.a.a`. That name is unclear and says nothing about the failure. The real failure is a malformed protobuf record, so the natural declaration is com.google.protobuf.InvalidProtocolBufferException.

In Java an override may not declare a checked exception that the overridden method does not allow. So I can't change FontLoader alone. The abstract parseRecord in CompressedAssetLoader must change in the same step, along with every sibling loader: MapLoader, MeshLoader, SkinLoader, ParticleLoader, ShaderLoader, SceneLoader, TextureLoader2, AnimationLoader, SoundLoader, LevelLoader and TileLoader. The body stays as it is. I still need to check that the various Reader.parse and Entry.parse methods really declare InvalidProtocolBufferException, and that callers of parseRecord that catch `ha` are updated. A compile of the whole loader package is the main check. A test should also feed a corrupt record and expect InvalidProtocolBufferException.